Several Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds, for up to five seconds. This copy-pasted waiting code is tedious to maintain and easy to let drift apart. The tests should share one waiting helper and keep behaving exactly as they do now.

PlaybackTest, PlayerOnScreenTest, PlayerOptionsTest and OutputAndNotificationTest all define the same private static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass, then idles once more at the end. That is roughly a five-second ceiling. It does not assert anything itself; callers check what they need afterwards. I'll move this into one package-private final utility class with a static await of the same signature and semantics, and import it statically. That keeps every call site, such as await(() -> service.getPlayer().isPlaying()), unchanged. I'm choosing a static utility over a shared base class because the helper touches no test state, so inheritance isn't needed for it.

In this file the import of Looper and BooleanSupplier become unused once the local helper goes, so I'll drop them. Shadows is probably still used elsewhere here, so that import needs a check before removal. The shared helper can also offer asserting variants that print the screen on timeout, but the plain await must keep the final idle and stay non-asserting so existing tests behave the same.